Trimming cuts raw WAV samples on whole frames at the chosen range, but each offset is guarded by the same repeated format check, which makes the logic hard to read. The behaviour should stay the same. The trim test should also read an aligned sample.

Right now frameBytes, bytesPerSecond, startByte and endByte are each computed only when wav is true and are otherwise set to 0. The same ternary appears four times. The only values that matter are the wav ones, since the non-wav path seeks the extractor to startUs. I want to compute them plainly from KEY_CHANNEL_COUNT and KEY_SAMPLE_RATE, keeping the integer division that rounds down to whole frames. This drops the clutter without changing the byte cut. The cost is that getInteger now runs for compressed tracks too. I still need to check that extractor formats for those tracks always carry both keys, or the non-wav trim could throw.

The test reads the output at 44 + count, where count is a number of 16-bit samples. Used as a byte offset, that can be odd and land between two samples. Rounding it to count / 2 * 2 reads a whole sample near the middle of the roughly one-second output. The test should still expect 2000 there, since that sample comes from the song's second second.